The search A/B tracker factory implements a raw, untyped Provider from an odd standalone package instead of the project's DI runtime types. It should be a proper typed factory for DefaultSearchABTracker, consistent with the other generated factories, so it compiles against one shared DI library.

Right now DefaultSearchABTracker_Factory imports Provider from a package named injection and implements it without a type argument. Its fields, though, are typed as Provider<LegacyTrackEvent> and Provider<GetSearchABTestVariant>, so the class depends on that unclear import being generic for the fields but raw for the class declaration. The neighbouring factories are moving from similarly scattered packages (inject, kf, gq, us, factory, provider) onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would leave it pointing at types the rest of the graph no longer uses.

I'll have the class implement Factory<DefaultSearchABTracker> and import Provider from dagger.internal for the two dependency fields, instead of just swapping the raw Provider's import. Typing the factory lets get() be checked against DefaultSearchABTracker. The rest of the class probably needs no change beyond the imports, but I still need to check that get() and any create/newInstance helpers line up with the new types. A compile check is probably the most useful test here, ideally along with one that get() asks both providers and builds a fresh tracker each time.